Saving or loading a table node in GraphML fails to carry its columns and rows through correctly. The table serializer looks up the table node class, the id generator and the node id map by class names that do not match the classes now in the project, so column and row ids are not generated or resolved under the key the rest of the GraphML code uses. Table nodes, and child elements placed on their columns and rows, should round-trip through write and read with their ids intact. Otherwise documents with tables cannot be saved and reopened.

TableNodeSerializer resolves three classes by name through loadClass2 and caches each in a static field: the table node class, the class used as the context key for the id generator, and the class used as the key for the node id map. The write path registers a fresh IdGenerator in the writer context under that key, and writeColumn and writeRow fetch it with the same key to get ids. The read path registers a fresh NodeIdMap, and readColumn and readRow put each column or row into it under its "id" attribute. The names passed to loadClass2 today are "b.a.a.aa", "b.f.a.d.a3" and "b.f.a.d.k". Those are unclear names that do not match TableNode, IdGenerator or NodeIdMap as they exist now in app.table.grid and graphml.serial.

That mismatch is the cause. The helpers that handle child elements, NestedGraphWriter and NestedGraphReader, fetch from the context with IdGenerator.class and NodeIdMap.class directly. For a Child element's "column" or "row" attribute to resolve, the serializer must register under exactly those Class objects. If the key is some other class, or the lookup fails outright, the child element's id either cannot be produced or finds nothing and the reader throws "unknown column id" or "unknown row id". So I point the three lookups at "app.table.grid.TableNode", "graphml.serial.IdGenerator" and "graphml.serial.NodeIdMap".

Replacing the by-name lookups with class literals would be tidier, and the helpers already do that. I am keeping the loadClass2-and-cache pattern, though, so the change stays limited to the names. The registration, the casts to IdGenerator and NodeIdMap, and the static caching all stay as they are. I still need to check how loadClass2 behaves when a name does not resolve, because a silent null there would be worse than an exception. I also need to confirm that the package and class names are exact, since a typo would only surface at runtime.

A test should write a table node with nested columns and rows, plus child elements standing on a column and on a row, then read it back. It should check that each Column and Row is recovered, that the child elements point at the same column or row by identity, and that ids stay stable when the writer and the child writer ask for the same object in either order. It should also check that reading a Child element that names an id no column or row carries raises the expected XmlReadException.